The topic detail fragment still calls several helpers by names that are unclear and out of step with the rest of the topic screens. It reads the account through getContext2(), the accent colour through themeColor, and the network check through NetworkUtils.g. It writes to cache and hands data to the adapter through setMainInfo. Its sibling fragments already use clearer names, so this screen reads inconsistently and probably no longer builds against the shared base classes. The screen should use the same account, theme, network, cache and adapter names as its siblings, and load, refresh, page and colour itself exactly as it does now.

Today the fragment gets the signed-in user in four places through getContext2(). It does this in requestDiscussList, in the update branch of the event handler, in the initial topic load, and in the pull-to-refresh handler. Each time it passes the uid as a string, or an empty string when there is no account, along with pageIndex11 as a string. It tints the "I take part" button backgrounds, the refresh header accent and the loading spinner with themeColor. It gates refresh and load-more on NetworkUtils.g(context). It stores the topic config JSON under "topicDetailConfig" in cache, then calls adapter.setMainInfo(mainInfo).

Those names are the problem. The sibling fragments already call loadAccount() for the account: the column detail Rv fragment does, and MyTopicFollowFragment is moving from getAccountInfo() to loadAccount() as well. So the shared base class probably exposes the account under that name now. Along the same lines, I expect the themed colour field to be dialogThemeColor and the cache field to be dataCache. I expect the network helper to be isNetworkAvailable and the adapter's setter to be setTopicInfo. I still need to open BaseListFragment, NetworkUtils and the adapter to confirm each name and its meaning. In particular, I need to check that dialogThemeColor holds the same value themeColor did, so the button, header and spinner colours don't shift. I also need to check that setTopicInfo does what setMainInfo did.

I'm choosing a straight rename at each call site rather than anything broader. The uid expression stays in the same form as in the Rv fragment's loadMoreDiscuss: loadAccount() != null ? String.valueOf(loadAccount().getUid()) : "". Keeping one shape across the topic screens makes them easier to compare. I could pull the uid into a small helper or a local variable so the account is looked up once per request. That would be tidier, but it would make this file diverge from its siblings for no behavioural gain. The empty-string fallback for a missing account stays as it is. This differs from MyTopicFollowFragment, which uses "-1", and I'm not changing either.

The edge cases are in the behaviour that must not move. With no account, every request still sends an empty uid. When topicId is null or blank, the fragment still shows the error state instead of loading. Without a network, load-more and refresh still show the network_error toast, and refresh still calls finishRefresh. The spinner still appears only on the first load, not while refreshing or loadingMore. The config is still written only when the response and its config are non-null.

Other files move with this one. The Rv fragment switches its EventBus calls to isRegistered, register and removeStickyEvent. Its advert listener method becomes onAdvItemClick, and its load-more now calls loadDiscussList. The follow fragment also moves to loadAccount(). I should search the project for remaining callers of getContext2, getAccountInfo, NetworkUtils.g and setMainInfo, so nothing is left pointing at the old names.

A test should pin down four things. It should check that loadTopicInfo and loadDiscussList receive the topic id, the account's uid or an empty string, and the current page index. It should check that refresh resets pageIndex11 to 0 and sets resetList. It should check that an offline refresh shows the toast instead of calling the presenter. And it should check that a response with config stores the JSON under "topicDetailConfig" and passes mainInfo to the adapter.